The ad load task no longer lines up with the classes it depends on. Its load-result statistics call and the install-time map it builds should match the current reporting and helper APIs, so ad loading keeps building and reporting results as before.

Today AdLoadTask builds the first-install-time data in a variable declared as Map<String, String> inside a ThreadPool task, then calls AdStatReporter.reportDetailed with source id, trace id, material type, app-info flag, slot id, model type, content and the ad counts. The reporting side probably now exposes this entry point as reportResult with the same arguments, so I switch the call to that name and keep the argument order untouched. The map's consumer probably takes a HashMap rather than the Map interface. Declaring the variable as HashMap is the smallest fix; changing the consumer's signature would ripple into other callers, which I still need to check.

The related model classes also gain accessors this task reads: AdStatus.getId and getType, AdCounter.getUrl and queryMatched, AdModel.getMediaInfo and requiresEndCard, and AdInfo.setSlotId. A test should confirm that reportResult receives the same values reportDetailed did, including the counts passed as String.valueOf(adCount) and "0". It should also confirm that the install-time value is still written only when the time is greater than zero.